The code that builds the expanded view for video-style notifications is hard to follow because its local names come from other notification styles. The custom layout is called a banner view and the downloaded picture is called a large icon. In fact the layout is the video expanded layout and the picture is the video thumbnail. Anyone reading or changing the video branch has to work out that these are not the banner or icon paths. Please rename them to match what they hold, so the video code reads on its own. The notification must look and behave exactly as it does now.

In the `NUINotificationStyleInfo.StyleType.Video` branch, the code sets `DecoratedCustomViewStyle` and inflates `R.layout.nxp_notification_video_expanded_view_light` into a `RemoteViews` named `bannerLayoutView`. It fills the title and body from the expanded-notification helpers and downloads `message.bigPictureImageInfo!!.imgUrl` into `largeIconImg`. It then samples that image down to the configured max width and height. If the resized bitmap is non-null and `message.url` is non-empty, it sets the thumbnail, wires the play button to a `PendingIntent` when an intent exists, and hides the network error layout. Otherwise it shows the offline message and hides the video layout. Finally it hands the view to `setCustomBigContentView`. The logic is fine. The names are the problem: "banner" and "large icon" suggest other styles, and the image actually ends up in `nxp_notification_thumbnail_image_view`.

I plan a pure rename inside this branch. `bannerLayoutView` becomes `videoLayoutView`, after the layout it inflates. `largeIconImg` becomes `thumbnailImage`, after the view it fills. I considered a bigger refactor, such as pulling the error/success visibility handling into a shared helper, because the branch is long. That would change structure, not just clarity, and would need its own review. I also leave `resizeBitmap` as it is. It describes what it holds accurately enough.

Because the rename is local, I have to replace every use in the branch together. That means the title and body text, the thumbnail bitmap, the play-button click intent, both visibility calls, the offline message text, and the final `setCustomBigContentView` call. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. The edge cases stay exactly as they are. A null `resizeBitmap` and a null or empty `message.url` both still take the offline path. A null `intent` still leaves the play button without an action. The `!!` on `bigPictureImageInfo` is untouched. The PendingIntent flags still depend on the `Build.VERSION_CODES.S` check. Other parts of the project may change alongside this, and I still need to look at whether any of them use the old naming pattern in the video path.

No behaviour should change, so tests matter only as a guard. A test for the video style should confirm two cases. With a downloadable thumbnail and a non-empty url, the big content view shows the thumbnail and hides the network error layout. With a failed download or a missing url, it shows the offline message and hides the video layout. Any existing tests for these cases should pass unchanged.